The Javadoc comments in the admin screen tests begin with labels such as "J36:", "J37:" up to "J44:". The class comment does too, with "J36-J44:". These labels refer to an outside numbering scheme that nothing in the project explains. A reader cannot tell what they mean, and they go stale whenever that numbering moves. The comments should say only what each test checks, in plain words, and drop the bare codes. Every test name, assertion and behaviour stays exactly as it is. Other test files that use the same kind of label probably want the same cleanup.

Every Javadoc in AdminTest, including the class comment, starts with a code like "J36:" or a range like "J36-J44:". After the code comes a short sentence saying what the test checks. Several tests share a code. "J37:" marks performanceFormPageAfterFailedLoadMore, ordersAndPerformanceForms and orderDetailRowDiscountKeepsCents. "J42:" marks both invitation tests, and "J44:" marks both approval tests. Nothing in the comments says what these codes mean. A reader who does not already know the scheme learns nothing from them.

The sentences after the codes already describe the behaviour on their own. For example: "a refund is rejected only with a reason", and "a load-more that comes back before any first page still lists its codes". So the codes add nothing I would lose by dropping them. Keeping them also costs something. If the outside numbering is renumbered or split, the comments quietly become wrong, and no compiler or test run will notice. A comment that states only the behaviour stays true as long as the test does.

I considered replacing the codes with something more explicit, such as a longer label or a pointer to where the numbering is defined. I don't know of any such place in the project that I could reliably point to. Adding one would just create another reference that has to be kept in sync. Grouping related tests under a shared heading comment is also possible. That would restructure the file for no gain, though, because the method names already group naturally: invitations and invitationsLoadMoreBeforeFirstPage sit next to each other. The smallest honest change is to strip each prefix and capitalise the first word of what is left.

One edge case is the comment that starts with Chinese text, "变更地址 on an approval…". Removing "J44: " leaves the Chinese label at the start. That label has no case, so I leave it as is and do not translate it. It names the on-screen action, so it still carries meaning. Comments that start with "the" or "a" just need the capital letter. I should not reword the rest of any sentence. Those sentences were written with care, like "shows 7.50 off in all", and they match the assertions. Changing them would risk making a comment say something the test does not check.

Nothing outside comments changes. Test method names, annotations, assertions, the backend setup and teardown, and the imports all stay put. Other test files in the project probably carry the same kind of "J" labels. I should search for the pattern and apply the same cleanup there so the style is consistent. This file is only one part of that sweep. I should also check whether any documentation or script refers to these codes by grepping for them. If something does, the codes are being used as a link and need more thought before I drop them.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every existing test in AdminTest passes exactly as before. A quick search afterwards for leftover "J" followed by digits in Javadoc across the test sources confirms the cleanup is complete.